The sticker grid, and the code around it that loads and saves suit images, talks to the image loader through opaque single-letter classes and methods: option builders chained as a(), b(), c(), and listeners whose callbacks are all overloads of a(...). Nobody can tell which call sets a cache flag or which callback reports a failure, so every change here is guesswork. Port these call sites to the image loader's documented public API with readable names. Keep the loading placeholder, the fallback images, caching and progress behaviour the same for users.

Right now the sticker adapter builds its display options with a c_2.a_2 builder. It passes img_loading once and no_image twice, sets three boolean flags to true, sets ARGB_8888, and finishes with a(). bindImage calls d_2.a().a(...) with the URL, the holder's ImageView, those options, an anonymous c_2 listener, a null, and showAds. The listener overrides three methods that are all named a: one with (String, View) shows the progress spinner, one with a failure-reason argument hides it, and one with a Bitmap hides it. saveImage passes another c_2 into ImageSaver.saveFromUrl in the same style.

These names carry no meaning, and that is the whole problem. The three-argument overloads of a differ only by their third parameter type. The failure path in saveImage's completion callback even has to cast null to com.d.a.b.a.b_2 so the compiler picks the failure overload and not the Bitmap one. Reading that, you cannot tell it is a fallback to the error toast.

I'm moving to Universal Image Loader's public types. DisplayImageOptions.Builder replaces the options builder, ImageLoader.getInstance() replaces d_2.a(), and SimpleImageLoadingListener replaces c_2. I'll map the option calls in order: the loading drawable to showImageOnLoading, the two no_image calls to showImageForEmptyUri and showImageOnFail, the three true flags to cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(ARGB_8888) and build(). Every value stays the same, so users should see the same thing. The callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. Subclassing SimpleImageLoadingListener means I only override what I use, and it lets the failure override keep its super.onLoadingFailed call.

Some of this is not a plain rename. The display call becomes the five-argument displayImage: URI, view, options, listener, and a null progress listener. The old trailing showAds argument has no counterpart there, so it drops out of this call. Whatever ad behaviour depended on it needs a look so it isn't lost quietly. In the saveImage completion callback, onLoadingFailed(imageUri, view, null) no longer needs a cast: with a distinct method name there is nothing to disambiguate. I'll also rename the odd opencamera/library parameter names in the grid's failure callback to imageUri/view. The URL prefix joined to getPath() must stay identical in bindImage and saveImage, as the existing comment warns.

This can't land in the fragment alone. ImageSaver.saveFromUrl has to accept an ImageLoadingListener and call loadImage. It must also stop wrapping FailReason in b_2 on the IO error path, or the fragment's listener won't fit its signature. AppController's initImageLoader needs the matching ImageLoaderConfiguration.Builder calls: thread priority 3, deny multiple cached sizes in memory, UnlimitedDiskCache on StorageUtils' cache directory, the 50 MiB disk cache size, the MD5 file name generator, LIFO order and debug logs, then init on the singleton. StickerEditorActivity's onSuitSelected can use the plain two-argument displayImage. AppControllerTest should check ImageLoader.getInstance().isInited() in place of the old singleton. Any other caller of the old types probably needs the same treatment, and I'll search for them.

For tests, the existing init assertion pins down that the loader singleton is configured at startup. Beyond that, I'd cover the adapter's options: placeholder and fallback drawables, all three flags true, ARGB_8888. I'd also check that the grid listener shows the progress view on start and hides it on both failure and completion. For saving, an IO error should reach onLoadingFailed with an IO_ERROR FailReason, the dialog should be dismissed, and the error toast should show.